The VTC module spells its entry-point class two ways. Most callers use MelrivoVTC, with a nested CustomKoinComponent and a vtcDataHandler property, while ResourceRepositoryImpl already calls MelrivoVtc.getInstance(). Call sites therefore disagree about what the class is called, and the names do not follow Kotlin casing for acronyms. I want one consistent spelling, MelrivoVtc, used everywhere: repositories, fragments, bottom sheets and the base activity. The Koin mix-in and the storage property should get clearer names too. Runtime behaviour must not change. This is purely about naming consistency and readability.

In TripRepository, the entry point is reached as MelrivoVTC.getInstance(), and the class mixes in MelrivoVTC.CustomKoinComponent for injection. When the resource call comes back as ApiResponse.Success with a non-null body, it writes the service icons and map icons through vtcDataHandler. Only after both lists are written does it set the two saved flags. The same four calls appear a second time in the branch that builds an ApiResponse from a throwable. ResourceRepositoryImpl, however, already refers to MelrivoVtc. The codebase is split between two spellings of one class, and any file using the other spelling will not line up with it.

The cause is naming drift, not logic. I could point ResourceRepositoryImpl back at MelrivoVTC and be done in one line. But the Kotlin style guide treats acronyms as words, even though other class names in the module, such as PredictionMapperDAO, still use all-caps acronyms. So I am moving everything to MelrivoVtc instead. While every call site is being touched anyway, I am also giving the nested interface and the property better names. CustomKoinComponent says nothing about what it does beyond being "custom", so it becomes KoinAware. vtcDataHandler becomes vtcStorage, which echoes the local name storage that ResourceRepositoryImpl already uses for it. Doing all three renames in one pass avoids a second sweep over the same files.

The renames have to reach every implementor and every caller:
- TripRepository and VtcPlacesSearchRepository.
- SearchDriverFragment, RateDriverBottomSheet, TripDetailsPersistent, LocationFragment and BaseActivity.
- The KDoc on BaseActivity, which names the interface in prose.
- ResourceRepositoryImpl's vtcDataHandler access.

Anything else in the module that extends the old interface or reads the old property probably breaks the build until it is updated. I will search for the three old identifiers across the whole project, not just the files I have open. SearchDriverFragment is public, so if the entry class is visible to host apps, their code changes too; that needs a look before release.

The edge cases are about keeping behaviour exact:
- In both TripRepository branches, the two save calls must stay before the two setSaved calls. The comment's promise that a true flag implies its list was stored depends on that order.
- The null-body case must still save nothing and post no error.
- In VtcPlacesSearchRepository, the prediction history logic stays as it is: read from storage, cap the list, save back, and catch JSONException.
- The onHelpCenterClick and onVTCActionListener members keep their names. Only the receiver class changes.

For tests, the main guard is that the module compiles with no remaining reference to the old names. Beyond that, a unit test on TripRepository should check a successful response with a body: both icon lists are stored via vtcStorage, then both flags become true, in that order. It should also check that a null body leaves the storage untouched. A similar check on prediction saving is worth having: after more than ten insertions, at most ten remain, with the newest kept. That shows the storage property rename did not change which object is read and written.